Fragments across the app open the shared "spWords" preferences file by passing a bare 0 as the mode. Readers must know or look up that 0 means private. The calls should name the private mode explicitly so intent is clear, with no change in behaviour.

In WorkoutDay2Fragment, onCreateView sets `preferences` by calling getSharedPreferences("spWords", 0) on the activity. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The only problem is readability. Several sibling fragments carry comments like "Mode 0 is Context.MODE_PRIVATE" to explain the magic number, which shows how unclear it is. I will pass Context.MODE_PRIVATE instead and add the android.content.Context import, since this file does not import it yet. I could add another explanatory comment instead, but that keeps the magic number and the clutter.

The constant is identical to 0, so the same file opens in the same mode and existing stored keys stay readable. The same edit is needed in every fragment that uses "spWords" with 0, not just this one. Those stale "Mode 0" comments could probably be trimmed later. A test could check that the fragment writes and reads "spWords" the same way as before.